The data-binding classes for several layouts, including the order-return "select another address" screen, the top filter item, the PLP XL tiles item and the PDP popup, reach into the binding base class through short, opaque method and type names (N, L, j, d0, W, c0, Y, and the f and p types). Nobody can tell what these do, and the classes are tied to names that are not the library's public API. They should use the standard androidx data-binding names and signatures, with behaviour unchanged, so they are readable and line up with the library's documented API.

Each of these binding classes works the same way. The public constructor maps the root view into an Object array through p.P, using the slot count and the sViewsWithIds table. The private constructor passes the typed views up to the superclass, clears the root tag, then calls c0(root) and N(). N sets mDirtyFlags and calls Y. L reports whether mDirtyFlags is non-zero. d0 handles setting a variable. W dispatches field changes by localFieldId; in this class, id 0 goes to onChangeShipmentViewModel. j clears the flags. The logic is fine. The problem is the names: they say nothing, and the comments have to spell out what "L()" and "j()" mean.

The fix is a direct rename to the androidx.databinding API. The f type becomes DataBindingComponent, p.i becomes ViewDataBinding.IncludedLayouts, P becomes mapBindings, c0 becomes setRootTag, N becomes invalidateAll, Y becomes requestRebind, L becomes hasPendingBindings, d0 becomes setVariable, W becomes onFieldChange and j becomes executeBindings. I could add readable wrapper methods beside the short ones. That would keep two names for every operation, and the @Override methods would still need to match whatever the base class declares, so a plain rename is cleaner. Method bodies stay as they are. invalidateAll still sets 2L here, the full-refresh bit, with bit 1 reserved for view-model field 0. setVariable still treats id 79 specially, and executeBindings still only resets the flags.

One point needs care. W takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body uses the parameters by name when it calls onChangeShipmentViewModel(object cast to ReturnViewModel, fieldId), so it needs no change. I also update the Javadoc that says L() reports pending work until j() runs, so that it names hasPendingBindings and executeBindings.

The same rename has to land in every binding class that uses the short names: TopFilterItemViewBinding, ItemPlpXlTilesBinding, PdpPopLayoutBinding and the others. If any class is left behind, its @Override methods will no longer match, assuming the base class exposes the library names. The abstract superclasses (RelativeTextBinding, EmptyStateBinding2, XlTilesBinding, ListContentBinding and similar) probably take the binding component in their constructors, so their constructor parameter types still need a look too. Whatever inflates these bindings must also pass a DataBindingComponent.

Compiling is the first check, because a missed override or a wrong parameter order fails there. Behaviour tests should cover the following. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. For this class, setVariable returns true for id 79 and false for any other id. onFieldChange with localFieldId 0 delegates to the view-model handler, and any other id returns false. For the classes whose onFieldChange always returns false, a test should confirm that too.